The polling helper in the MoonBoxJobsTest Robolectric tests drains the main looper without advancing its clock. Frames, and with them the list's layout, probably never run, so waits that depend on rendered UI can time out or go flaky. The helper should let that work happen while polling.

Right now waitFor loops up to 100 times. Each pass checks the condition, calls idle() on the main looper's shadow, and sleeps 50 ms on the real thread so the HTTP calls on other threads can finish. idle() only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay never gets its turn. That includes frame callbacks, and those are probably what drive the list's layout. A condition that needs laid-out list items may never become true.

I'll use idleFor with a 50 ms Duration instead. It advances the clock by the same amount as the real sleep and runs whatever becomes due. That means adding the java.time.Duration import. I'm keeping Thread.sleep, because the background HTTP work still needs real time. The final idle() after the loop stays as it is. A test should show that a wait on list content now passes once the response arrives.